The color pattern screen's RecyclerView adapter and view holder are named NewsListAdapter and NewsViewHolder. The screen has nothing to do with news: it shows one color swatch per entry in colorList. The misleading names make the screen harder to read and maintain. Both options-menu handlers, in this screen and in the security screen, also store the item id in a local variable that is never read. The classes should have names that say what they hold, and the dead local should go. Behavior, layouts and the selected-swatch check mark must stay exactly as they are.

SetColorPattern fills a horizontal RecyclerView from util.getColors(). It inflates R.layout.recycle_item for each entry and puts a check mark on the entry whose position equals selection. The adapter is the inner class NewsListAdapter and its holder is NewsViewHolder, which holds recycleColor and check. Those names are probably left over from a list that showed something else. Anyone reading the field declaration or onBindViewHolder would expect news items, not color swatches.

The fix is a plain rename to ColorListAdapter and ColorViewHolder. That covers the class declarations, both constructors, the generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the mAdapter field type and the construction site in the setup code. I could have pulled the adapter out into its own file or made the holder a static nested class. I'm holding back because the adapter uses the outer activity's state, and the goal here is naming, not structure. While I'm in onCreateViewHolder, I'll return the new holder directly instead of going through the temporary vh.

In onOptionsItemSelected, the local int id = item.getItemId() is never used, because the switch calls item.getItemId() again. I'll drop it here, and also in SecurityActivity, which has the same pattern. The android.R.id.home branch still calls finish(). ColorViewHolder is public, so I'll search the project for any remaining references to the old names before building. The inner-class references in this file are probably the only ones, but that still needs a check.

No logic changes, so the existing behavior is what tests should pin down. The list should show one swatch per colorList entry, and the check appears only at the selected position. The home button should still finish the activity on both screens. The comment about colorList needing at least two entries still applies to getRandomColor and is unaffected by the rename. A compile plus a quick manual run of the color screen should be enough confirmation.